Call events are not being matched to the calls they belong to. The predicate that filters incoming call events compares the event's callId with the call's serverCallId. Those are different identifiers, so genuine events for a call are dropped and unrelated ones can slip through. Events should match on the server-side call identifier, so that state changes reach the right call.

Each branch of the switch in CallMatchPredicate casts the incoming object to CallEvent. It checks the event type: 2 for cases 0, 1 and 3, and 1 for case 2. It then calls TextUtils.equals on event.callId and the captured JTCall's serverCallId. The type checks look right, but the identifier comparison mixes two namespaces. A local callId will probably never equal the server's id, so real events fail to match. Because TextUtils.equals treats two nulls as equal, an event with no callId also matches any call that has no serverCallId, which is wrong too. The fix is to compare event.serverCallId with the captured call's serverCallId in all four branches. I am not changing how the captured value is read.

CallEvent probably needs a serverCallId field. If it doesn't have one, it needs to be added, and whoever posts these events must fill it in. That part is in other files and still needs a look. I also want the CallEvent import to resolve to the com.zenrimex.cyvabex.event class, so the field exists on the type being used. The null behaviour stays as the comment says: a null serverCallId on both sides still matches, which is worth noting. Tests should pin three things. First, an event whose serverCallId equals the call's matches for the expected type in each case. Second, an event with the right serverCallId but the wrong type does not match. Third, an event carrying only a matching callId no longer matches.